The full-screen sale takeover never appears in the app today. A signed-out reader on the home tab does not see it, even with the beta setting that is meant to always show it turned on. The wanted result is that the takeover opens over the main screen while a feed tab is showing. Its learn-more button should close it and open the All Access landing page, and its impression, learn-more and close events should be reported. This matters because the takeover is a subscription sales surface, and a promotion that never shows cannot convert anyone.

MainActivity binds the OMA queue refresh observer to resumes and tab routes, but nothing asks for the sale takeover while the screen is started. BaseDialogFragment is an empty abstract DialogFragment whose doc claims its fields are set by injection, yet nothing injects them. So if FullScreenSaleTakeoverDialogFragment were shown, its dependencies and view models would have no source. HomeTakeoverTracker implements only HomeTakeoverListener, which leaves the takeover screen's EventsSender with nothing to send through.

I plan to have a subscriptionSurfaceCoordinator bind to the activity and currentTabRoute, alongside the existing observer wiring. It will handle both the post-free-month offer and the sale takeover, so it can decide between them on feed tabs while the screen is started. BaseDialogFragment becomes a Hilt-style holder. On its first attach it wraps the context for a FragmentComponentManager and injects the fragment through a generated injector interface. Its layout inflater and default view-model factory also come from the component. I'm writing this by hand rather than annotating every dialog, because the takeover is the only injected dialog. One edge case: getContext must return null once the fragment is detached, and injection must happen only once across re-attaches. HomeTakeoverTracker then implements EventsSender by mapping impression, learn-more and close onto its existing tracking calls, with the final days of a free month treated as phase 2. Whether the coordinator respects the user's subscription state and other conditions still needs a look.

The test should pin down the whole path. It clears the fresh-install flag and sets BetaSettings.KEY_FSTO_ALWAYS_SHOW, then launches MainActivity. It waits for the dialog fragment, found by its tag, to render a Compose node tagged full_screen_sale_takeover_learn_more. It invokes that node's click and asserts that the fragment goes away. Finally it checks that the next started activity is LandingPageActivity with CONFIG_ID set to DataConfigId.AllAccess. Because Compose and background loads are asynchronous, the checks go through the existing eventually helper rather than a single looper idle.